The line-style pager indicator is declared as a ChatRoomController and takes its dp conversion from an analytics helper. So it cannot be plugged into the MagicIndicator common navigator as a tab indicator. It should work as a proper pager indicator there, with the same default line size.

Today LineViewPagerIndicator extends View but implements ChatRoomController from the indicator package. It sets its default line size with DisplayUtils.dip2px from analytics: 3 dp high and 10 dp wide. The class holds mode, xOffset, yOffset and paint fields and works like a navigator indicator. The interface and helper it depends on don't fit that role, so the navigator cannot accept it. I will make it implement IPagerIndicator and use the library's own UIUtil.dip2px. That keeps the class tied to the indicator library it belongs to instead of to unrelated chat and analytics code.

The defaults stay 3.0 and 10.0 dp. Implementing IPagerIndicator means the existing methods must match that interface's callbacks for page scroll, selection and position data. I still need to check their signatures in the class body. Callers that treated this view as a ChatRoomController also need a look. A test should attach it to a CommonNavigator and confirm the default line is 3 dp by 10 dp in pixels.